The cast list on the movie details screen sets up its horizontal layout manager with a constructor that takes only an orientation. The standard RecyclerView library has no such constructor. The screen should build against the standard library and keep showing cast horizontally, not reversed.

In BackgroundJob, once arrayListCast is non-empty, rv_cast gets a LinearLayoutManager built with just the integer 0. The stock LinearLayoutManager has no single-int constructor. It offers a Context constructor and one taking Context, orientation and reverseLayout. The other screens are moving to the standard RecyclerView API in the same way, so this call has to follow or it will not compile. The best fit is the three-argument form, passing the activity as context, 0 as orientation and false for reverseLayout. That keeps the current horizontal, non-reversed behaviour.

The Context-only constructor is not a choice here. It defaults to vertical, which would turn the cast strip into a column. That form only fits where the old value meant vertical.

A check should confirm that the cast row lays out horizontally in normal order. It should also confirm that tv_top_cast still becomes visible when cast is present.